The customer service dialog always opens a hardcoded service page address, so it cannot follow the page address the server supplies. It should load the service page configured from the init reply (its web page entry for customer service), so deployments and tests can point it elsewhere.

Right now CustomerServiceDialog passes a fixed absolute address for the service page into RequestSigner.buildUrl before calling loadUrl. The test in DemoJobsTest mirrors that by checking that the loaded URL starts with the same literal prefix. Because the address is baked in, the dialog ignores whatever the init reply says about the customer service page. It also means the test cannot run against a local mock server. I'll read the page address from a central URL config entry, UrlConfig.URL_SERVICE. That entry probably gets filled from the init reply's web_page.kf. I'd rather do that than build the address inline in the dialog, so other web pages can follow the same pattern. I still need to check how UrlConfig gets populated and what it falls back to if init hasn't returned yet.

Signing stays the same: the address still goes through RequestSigner.buildUrl. So the test should keep checking app_id equal to "10001" and that a sign parameter is present. The prefix check should change to the mock server's base URL followed by the service page path. That pins down that the address really comes from the init reply rather than from a constant.